The Wattpad screens carry a long tail of one-line static helpers that all return the same navigator under a different name. Examples are the profile, stories, alert, error and failure variants on the author screen, and similar sets on the story, library and users screens. They add noise, make the screens harder to read, and invite more copies with every new callback. Callbacks should reach the screen's navigator in one plain way, and behaviour must stay exactly the same.

Today every callback class, such as AuthorProfileLoaded or AuthorStoriesLoaded, asks the screen for its navigator through its own static accessor. On the author screen that means profileNavigator, profileAlertNavigator, profileErrorNavigator, storiesEmptyNavigator, storiesScreenNavigator, storiesFailureNavigator and several more. Each one only returns screen.navigator, so the names describe the call site, not any real difference. The same pattern repeats on WattpadStoryScreen, WattpadLibraryScreen and WattpadUsersScreen. I could fold them into a single accessor per screen. But the callbacks only need the field itself, so I'll have them read screen.navigator directly and drop the wrappers entirely. That field has to be visible from the callbacks, which sit in the unnamed package. I still need to check how navigator is declared on BaseForm and BaseList, or on the screens themselves.

I keep the accessors that do more than return the navigator: contentOf, usernameOf, setLoading, isArchived and the chapter helpers. Their fields are not being opened up. Every caller of a removed method has to be rewritten in the same pass, across all four screens and their callbacks, or the build breaks. Behaviour should not move at all. The same alerts, dismissAlert calls and forward navigation happen on the same navigator instance. A test, or simply a successful compile plus a check of the empty, error and success paths, should confirm the right alert text and type still appear.